The service reminder screen sometimes shows an empty or incomplete list even though the server returns service entries. An entry that has no "notifyInterval" field seems to break loading, and when the odometer value comes back as "null" the list is never displayed at all, even for entries that have data. When the load or delete request fails, the progress dialog just closes and the user gets no feedback. Every returned service entry should be listed, and the user should see a short message when loading or deleting fails.

In onPostExecute of the load task, the code walks the "serviceList" array, builds an FmsDto for each entry and adds it through SingleTonClass.addToServicedata. Inside the entry handling it reads "notifyInterval" with getString. That throws a JSONException when the key is absent, so an entry without that field probably aborts the parsing, and it and any later entries are lost. After parsing, the whole block that fills mRecyclerView or shows mTxtNoRecord sits in the else branch of the check `"null".equalsIgnoreCase(odometer)`. When odometer is the string "null", the code only logs "success" and never touches the list or the empty-state text.

I am switching that read to optString, which returns an empty string for a missing key. notifinterval is only logged afterwards as far as I can tell, but whatever else reads it still needs a look. I am keeping the odometer log but taking the display logic out of the else, so the size check on getmServicedata always decides between showing the adapter and showing the no-record text. Guarding each field separately with has() would also work, but optString fits the existing style and keeps the change small. The existing comment already says entries without odometerDue are meant to be added, so hiding the list contradicts it.

For failures, both doInBackground methods swallow exceptions silently. I will print the stack trace so problems show up in logcat. In the load task's onPostExecute, a null result now brings up a Toast saying "Unable to load service data". The existing reset of the singleton lists still runs afterwards, and the rest of the parsing path probably tolerates null already, but that is worth confirming. In the delete task, the branch where the response isn't handled gets a Toast saying "Unable to delete service data" instead of doing nothing.

The test should return two entries: one with "notifyInterval" stripped and one whose "odometerDue" is null. Both rows, INSURANCE and Permit, must appear in order in mRecyclerView. The existing delete test should keep passing unchanged.